The app's startup Realm setup and the getRealm accessor call Realm methods by single-letter names (a, e, d, m) that the Realm library does not offer under those names. The app needs to build against Realm and start normally, with the word bank opened and usable.

In onCreate the code calls Realm.init(this), then builds a configuration through builder calls named a(...) and schemaVersion(0L). It then passes that configuration to Realm.e and Realm.d. getRealm stores Realm.m() in the realm field. I can't tell what these letter names mean, so I read them from their arguments and the order they run in. The a calls take the file name "words.realm", the NoOpMigration and the final build, so they map to name, migration and build. Realm.e and Realm.d, in that order, become setDefaultConfiguration and compactRealm, and Realm.m becomes getDefaultInstance. Schema version 0 stays, and so does the rule that each getRealm call replaces the stored instance.

This only works if the rest of the code speaks the same API. NoOpMigration has to implement RealmMigration.migrate, and WordRepository has to use where, equalTo, notEqualTo, findAllSorted and the executeTransaction variants. Other callers probably need the same treatment and still need a look. compactRealm runs before any instance is opened, which seems to be what it needs. A test should launch the splash screen under Robolectric and let it move on to the main menu. It should then check that the default Realm holds the word bank sorted by id.